Some comments in this file refer to the helpers by opaque names like y2_2.l and a_2.a, not by the names the code actually calls, BoxWithAppShadow and alpha. Readers cannot match these notes to the code. The comments should name the real functions so they stay understandable.

In watchAdsButton, the comment says the caller's modifier goes to a "y2_2.l" wrapper. The body right below it passes that modifier to BoxWithAppShadow, and the Button inside gets none. In goldRewardCard, a comment explains that the three credit icons differ only in the float passed to "a_2.a": none, then 0.75f, then 0.5f. That is the alpha value applied to the second and third Image. Both notes describe the behaviour correctly but use identifiers that appear nowhere in the code, so a reader cannot follow them. Related comments elsewhere in the codebase are getting the same cleanup, for example tradeUnitPrice and tradeQuantitySelector, so this file should read the same way.

I am only rewording comments to use BoxWithAppShadow and alpha, with the same facts and the same line wrapping. Nothing at runtime changes. I will not add a test, since compiling is enough. I should search the rest of the file for any other leftover "y2_2." or "a_2." references.